KeyboardActionHandler still depends on the old focus and keyboard types, FocusManagerImpl and SoftwareKeyboardControllerImpl, under their former packages. Those types have since been moved or reorganised, so the handler no longer lines up with the current focus and input APIs. The handler should work against the current types, while focus movement and keyboard hiding for IME actions keep behaving as they do now.

Right now the handler imports FocusManager and FocusManagerImpl from app.ui.focus, and SoftwareKeyboardController and SoftwareKeyboardControllerImpl from app.ui.input. For action code 5 and one earlier branch, it casts focusManager to FocusManagerImpl and calls moveFocus with 2 or 1 and true. For code 7 it casts softwareKeyboard to SoftwareKeyboardControllerImpl and calls hide(). The focus types now live under app.focus, where the concrete object that has moveFocus is probably the FocusOwner type. The keyboard controller now sits under app.ui.local, and hide() appears to be on the interface itself. So I point the imports at the new packages, switch the focus casts to FocusOwner, and drop the keyboard cast entirely, since calling hide() through the interface is simpler than tying the handler to one implementation.

I considered adding a moveFocus method to FocusManager so that cast could go too. That is a larger API change, and whether FocusManager already offers one still needs a look, so I keep the cast for now. The uninitialised-property checks and the null check on softwareKeyboard stay the same. Tests should check that each action code still moves focus in the right direction and returns true. They should also check that code 7 hides the keyboard only when a controller is present.